When someone opens a room that was just created, the start of its timeline is a stack of separate notice lines: the creation and each setup state event sent by the creator right after it. This buries the real conversation under noise. Those events should appear as a single line saying who created and configured the room ("you" when it was the user), which can be opened to show each event and closed again. A room that continues an older one should still show its creation event on its own, because that event links to the older room.

Today the controller builds items for the shown events (newest first) and walks them in runs. A run is the current event plus the following events for which `canMerge` holds for both and the local day matches. For each run, `mergedHeaderItemFactory.create` may return a header, and whether the run is open is tracked by the first event's `localId` in `expandedRuns`. The creation and setup events never form such a run, so each one appears as its own notice. Widening `canMerge` to accept them would mix them with member runs, split them at day boundaries, and leave no room to name the creator. I want a separate run with its own header instead.

Before the loop, I ask the factory once where the creation run starts. It takes the last `STATE_ROOM_CREATE` event (the oldest one), returns -1 if its content has a `predecessor`, and otherwise moves toward newer events while each one has a state key and the creator as sender. It accepts the run only if it holds at least `MIN_MERGED_EVENTS`. When the loop reaches that index, the run is the rest of the list and the header comes from `createRoomCreation`. That header uses the last event as the creation and ignores the day check, since the creation should be the oldest event shown. For any run that begins before that index, the events are cut off at the start of the creation run, so a member run cannot absorb part of it. Both headers share the same collapse callback, so open and close work the same as for similar-event runs. When no creation run exists, -1 never matches the index and the end of the list applies as before.

I also need a new Epoxy item, a layout stub with summary and expand views, and strings for the "created by you" and "created by name" summaries. A test should open a fresh room and check three things: the summary says the user created it, no notice lines are visible at first, and clicking expand brings the notices back.